The advertisement carousel component crashes in three situations. It fails during layout when its "src" property is missing. It fails when the user taps while the image list is empty or the page index is past the end of it. It also keeps its rotation timer running after the component's resources are released. It should tolerate all three cleanly, without crashing or leaving background work behind.

Right now `LPAdvertisement` reads "src" via `getPropertyByName` and passes it straight to `URLDecoder.decode`. There is a null check on the property values further down, but the decode runs before it, so a missing "src" reaches `decode` as null and probably throws. I'll guard only the decode with a null check and leave the value null, so the existing check skips it. I won't restructure the whole block.

In the touch handler, a tap that counts as a click (movement within 5 pixels, y above 25, `isTouchUp_`) calls `lvalue.get(currentPageIndex_)` with no checks. If `lvalue` is null or the index is not below `lvalue.size()`, that fails. I'll resolve `coverImg` to null in that case, and the `coverImg != null` check that follows already skips the link handling.

`releaseResource` is currently empty, so `AdvertisementTimer_` keeps firing after release. I'll cancel the timer there and null the field. Anything else that touches the timer probably needs a look to make sure it handles the field being null.

Tests should cover three things: layout with no "src", a click with an empty or null list, and no timer still running after release.